The favourites tab (我的关注) test currently rewrites its own copy of the data file, moving every reading to one hour before the current hour. The stub server now serves the data file's dates moved by whole days to today, so a second, hour-based shift on top of that puts the readings in the wrong place. The test should use the shared data file as served and still check, for each favourite station, the reading the tab really shows at the current time of day, so it passes whenever it runs, morning or afternoon.

Today the favourites test builds its own input in readingsMovedToNow. It parses the data file with fastjson, computes a shift that puts 2026-12-16 12:00 at one hour before the current hour, and rewrites the TM of every row in sTRIVERR, sTRSVRR, sTTIDER, sTWASR, sTPUMPR and sTPPTNR. It writes the result to a temp file and starts the server on that. Because all readings land before "now", the test can hard-code the newest values: 96.41 for 青山水库, 7.05 for 北闸, 12.71 and 8.74 for the rivers, 152.00 for 白云水库.

The stub server now moves the data itself, shifting by whole days from the file's writtenFor date to today, and AppDriver gains moved and lastByNextHour to let tests reason about that. If this test kept its own hour shift, the readings would be moved twice. Its private rewrite would also drift from how every other test sees the data. So I drop readingsMovedToNow with its JSON, file and calendar imports, and start the server on AppDriver.DATA like the rest.

The cost is that the readings no longer sit conveniently before now. A day shift keeps 12-16 08:00 and 12:00 at today's 08:00 and 12:00, so which one is "latest" depends on the clock. The tab asks for a window from 08:00 yesterday to the next full hour. I can't pin the answer, so the test computes it. lastByNextHour takes the three reading times in ascending order, 2026-12-15 20:00, 2026-12-16 08:00 and 12:00, and returns the index of the last one that, once moved, is not after the next full hour. Each assertion then picks from a three-value array: 96.20/96.35/96.41 for 青山水库, 6.80/6.92/7.05 for 北闸, 12.35/12.58/12.71 for 东江桥, 8.92/8.80/8.74 for 西河口, and 152.10/152.05/152.00 for 白云水库 after it is followed. The 14.00 warning level and the station names stay fixed. I also rewrite the class comment so it describes the window and the three candidate readings rather than the old hour shift.

Edge cases. The index can't be -1. The first time moves to yesterday 20:00, which is inside the window, and the next full hour is always past it. Because the window ends at the next full hour, not at now, a reading counts from the hour before it: today's 08:00 reading appears from 07:00 onwards, and today's 12:00 reading from 11:00. The comparison is a <= on formatted strings, which matches the end bound if the app treats it as inclusive; that needs a look against the app's query. The time zone matters too. startServer sets the default to GMT+8, and lastByNextHour runs in the test body after the @Before that starts the server, so its Calendar works in the data's zone. One more thing to confirm: every station really has readings at exactly those three times, and none in between that would show up instead.

Other tests that compared literal 2026 dates need the same treatment through AppDriver.moved, including the area-rain, 下泄流量 and count screens. Those belong to the same piece of work, but this file only needs lastByNextHour.

What the test should pin down stays as before. The tab lists the signed-in user's favourites with their latest reading as of the next full hour, and leaves out 白云水库, which is 李四's. After unfollowing 西河口 and following 白云水库 through the all-stations search, the lists follow the change. The values are chosen per run rather than fixed, so a pass shows the app picks the right reading for the time of day.